In CertOperationShouLi, the list-returning request methods share one instance field, result. When a send or a reply parse fails, the method returns whatever that field already holds, which is the previous call's data. A caller asking for one application's leader advice or annex names can therefore get back another request's records without any sign that something went wrong. dealNotAccept does the same with its reply string. A failed call should return an empty list, or null for dealNotAccept, never stale data from an earlier request. The class comments should describe that behaviour.

Each list method in CertOperationShouLi follows the same pattern. It puts parameters into messageParameter, builds messagexml with MessageXML.MessageToXML, creates a new MessageSender from the two queue names looked up through MessageProxy.getSystemenv, and sends. Inside the try it assigns the parsed reply to result and then returns result. result and replyxml are instance fields. The field comment says directly that a failed send or parse hands back the previous call's list, or the empty list created at construction. The comment on dealNotAccept says the same about replyxml.

The root cause is that the fields carry state from one call to the next, and the catch block only prints. If the exception happens before the assignment, the field keeps the last value, and the caller cannot tell stale data from a real answer. That is worse than an empty result, because the data looks valid and belongs to a different applyId or groupId.

The narrowest fix is to reset the field at the top of each method, after messagexml is built and before the try. For the list methods that means assigning a fresh ArrayList. I want a new instance, not a clear() on the old one, because a caller may still hold a reference to the list from an earlier call, and clearing it would empty that list under them. For dealNotAccept, replyxml gets reset to null before the send, which matches what the comment already promises for a first call. I could instead return a new empty list from each catch block, or turn result into a local variable. A local is the cleaner design, but it changes the shape of every method and the field is package-visible, so other code might read it. I'd rather keep the field and only make its contents per-call. That is less intrusive and keeps the existing pattern of assign, try, return.

I need to apply the reset to every method that returns result: getCertInfo, getLeaderAcvice, getCertFileInfo, getCertHistoryFileInfo, getCertHistoryInfo, dealAnnex, getAdviceInfo, dealSingleAnnex, getAnnexName and getManagerOrgnization. Missing one would leave the inconsistency in place. The other String-returning methods in the file still need a look to see whether they have the same problem with replyxml. For now I'm only changing dealNotAccept, whose comment explicitly documents the stale behaviour. Both doc comments need rewriting so they describe the new contract: the list is emptied before each send, and dealNotAccept returns null on failure.

There is one edge case. messageParameter is also an instance map and is not cleared, so keys from earlier calls still go into later messages. That is a separate issue, and I'm not taking it on here. The instance also remains non-thread-safe, since concurrent calls would race on these fields. Resetting the fields doesn't make that any worse.

A test should create one instance and make a first call succeed with a non-empty reply, using a stubbed sender or queue environment. Then a second call should fail in sendMessage or in parsing. The test asserts that the second call returns an empty list that is not the same object as the first one, and that the first returned list is unchanged. For dealNotAccept, a successful call followed by a failing one should return null. A successful call after a failure should still return the parsed reply.